The design-tools test suite exercises the form-design flow (EDMD30 code generation) but never checks importing an existing database table through EDMDImporter. That path should leave behind the table's models, the functions built on them (including the grid), and a page placed on the MasterDetail template. A regression there would go unnoticed, so the test needs to pin down that outcome.

The scenario currently ends after asking EDMD30's genFormCode for JSP output on TDMD01 and checking that it references TDMD01.js. Nothing calls EDMDImporter's importTable, so the import that derives models, functions and a page from a physical table is untested end to end. I'll extend this same scenario rather than write a new one, since it already covers the model → function → page chain that an import should produce in one step.

The test has to be re-runnable, so I first delete the leftovers: TEDMD04 rows whose MODEL_ENAME is like 'TDMI01%', TEDMD09 rows whose FUNC_ENAME is like 'TDMI01.%', and the TEDMD52 form TDMI01. Then I call importTable with a "result" block (projectEname IPLAT, tableEname TTDMI01, tableCname orders, schema iplat) and assert a non-negative status, passing the message so a failure explains itself. To check the result I use one query through namedSqlDao. It joins TEDMD52 to TEDMD50 on TEMPLET_ID and requires that a TDMI01.grid function exists in TEDMD09, and it expects the template ename MasterDetail. That one assertion covers both the page's template and the grid function. That the importer names things TDMI01 from TTDMI01 is probably how it strips the prefix; I still need to confirm that.